The delay-saving and delay-label code in the chat reply config screen carries small redundancies: a throwaway local variable and a cast that adds nothing. I'd like these tidied so the code reads more directly, with the saved delay and the displayed label staying exactly as they are.

When the settings are saved, the code converts responseDelaySeconds to milliseconds with Math.round(responseDelaySeconds * 1000.0), clamps it at zero with Math.max(0L, …) into a local ms, and then assigns that to ChatReplyMod.responseDelayMs. The local is used only once, so I'm folding the expression straight into the assignment. Nothing about ordering changes: saveConfig and then applyDelayMessage still run after the assignment. The value label casts Math.round(responseDelaySeconds) to int before formatting with "%ds". The %d specifier accepts a long as readily as an int, so the cast adds nothing. Dropping it keeps the rounding, so 2.5 s still shows as "3s" while 2500 ms is saved.

The same pass covers sibling files. In the presets screen, the pName copy is redundant because the enhanced-for variable is already effectively final for the lambdas. In the mod class, getOrDefault(name, null) becomes plain get, and the fully qualified java.util.List becomes List, which I still need to check is imported there. A test should confirm that saving 2.5 stores 2500, a negative delay stores 0, and the label reads "3s".